On the Singapore second-page passport form, the save button relies on a connectivity flag taken once when the screen opens. If a user opens the form offline, turns on data and then presses Save, the save is still treated as offline, and a connection lost after opening goes unnoticed. Save should act on the connection state at the moment it is pressed.

Right now `check` is assigned in onCreate from `Internetconnectioncheck.isNetworkAvaliable`, and both Lodingdata and the save button's click handler branch on that stored value. Once the field checks pass (first name, last name, birth place, dates, passport number and issued place at least 3 characters, and gender, birth country and issuing country not "0"), the save path tests `check` without refreshing it. So the answer is whatever held when the activity was created. The same stale-flag pattern appears on the sibling country pages (Georgia, Malaysia, Oman, Thailand and others), and they are being fixed the same way.

The smallest fix is to reassign `check` from `isNetworkAvaliable(getApplicationContext())` inside the valid-input branch, just before `if (check)`. Adding a network listener would be heavier and would also touch Lodingdata, which only runs during setup and can keep the snapshot. The re-read should happen only after validation passes, so an invalid form doesn't trigger a network query. The field comment and the inline comment need updating to say that the save button reads connectivity again. A test should open the screen offline, enable the network, fill the form validly and confirm Save takes the online path (analytics and the save request). The reverse case, online at start and offline at Save, should take the offline branch.